The splash screen's imports still point at the page-tracking and event-logging classes in app.goods.stats.track and app.util2.log. Across the app, tracking now goes through one shared facade, so this screen should report through it as well. Otherwise its events stay apart from everyone else's.

Today this file pulls PageTracker from app.goods.stats.track and EventLogger from app.util2.log. The neighbouring screens have already been pointed at app.core.stats.report.EventTracker.Facing, some under their old local names and some under the plain name. The goal is for every caller to report through that one facade. I could rename every call site in the body to Facing. Importing the facade under each old name instead leaves the body untouched and keeps the edit to the import block. Most of the other changed files take the same approach.

Both aliases resolve to the same object. That only works if the methods called through PageTracker and through EventLogger actually exist on Facing with matching signatures, so I still need to check each call site. A compile of the module is the real test. It would also be good to check that the splash page and its events still reach the shared tracker.